The video feed's recycler view does not compile against the current moment adapter and motion model. The view holder no longer binds moments for playback, and the executor singleton has a different access style. Other components also need to reach the currently playing holder. Bring this view back in line.

When the selected position changes, this view checks bounds and takes the motion at the new index. If it is a video, it runs the video listener on the disk executor with the motion's file path. It then finds the view whose tag is a TabMomentViewHolder, stores it as currentHolder and calls bindMoment on it. Several of those calls no longer match their targets. The motion model probably exposes isVideo as a property now, not a method. The executor singleton is reached through getInstance() and a diskIO property, which suggests it is now a Java-style class. The holder's method for getting the player ready is probably called prepare now. I am updating the calls to match rather than adding shims on the other side.

currentHolder stays private today, but other code, probably the fragment or adapter, needs to pause or release the active player. So I am making it public instead of adding a getter. Nothing else in the flow changes. The bounds check stays exactly as it is, and the non-video early return keeps its behaviour.

A test should pin that selecting a video index calls onVideoSelected with its filePath, that a non-video index does not, and that prepare receives the new index.